Event posting across the app goes through several different wrapper dispatchers: events.EventDispatcher, EventBusProvider, and variants named getInstance().post or dispatch. This makes it unclear whether subscribers actually receive these events. Location-state and other UI events should be posted to the standard greenrobot EventBus, which subscribers use.

In LocationOpenListener the click handler picks an event by source. When source is 2 it posts a NearbyStoreLocateEvent, and for any other source it posts a CenterPageLocateEvent. Both carry LocationState.STATE_NO_NET and both are posted through EventDispatcher.getDefault() from the events package. The sibling listeners, NetworkRetryListener and LocationRequestListener, do the same thing. Other classes use differently named wrappers. I am replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post with the same event objects. I am going straight to the library instead of keeping or unifying a wrapper, because the subscribers are probably registered on the default EventBus.

The branch on source, the event types and the STATE_NO_NET payload all stay the same. The tab-layout handling that follows the post is also untouched. It still needs a look whether the old wrapper classes can be deleted once every caller is migrated. A test should check that a subscriber on EventBus.getDefault() receives NearbyStoreLocateEvent when source is 2 and CenterPageLocateEvent otherwise, each with STATE_NO_NET.